Purchase-based licences still implement the old licence-data contract, while the other licence types are moving to a shared validation contract. Its members differ: an expiration instead of a "time", a validate step instead of "check", and a callback reporting a result. Because of this mismatch, a purchase licence cannot be handled together with the Google Play, MOAS and demo licences. The purchase licence should fit the shared contract and keep its current behaviour: type 66, the same fallback order, and the same notification of the caller.

Today PurchaseLicense implements LicenseData<String>. It exposes its stored time through getTime() and checks itself in check(LicenseData.Listener). That method rebinds to the environment's owner on every call, asks the purchase cache first, and only if the cache does not confirm the licence falls back to the environment's own licence data via owner.getLicenseData(). It then calls information.onChecked(this, extra, null) whatever the result, and extra may be null. getType() always returns 66. The other licence classes now implement validator.Validator, which has getExpiration(), validate(Callback) and Callback.onResult with the same three arguments. Keeping the purchase licence on the old interface would force callers to handle two contracts.

I am re-pointing the class at Validator<String> rather than wrapping it in an adapter, because the method shapes map one-to-one. getTime becomes getExpiration and still returns time. check becomes validate. onChecked becomes onResult. The local variable for the environment fallback becomes Validator<String>, and the delegated call becomes license.validate(information). The control flow, including the "no owner keeps the previous source" rebinding and the notification unless the licence is free, stays as it is. The javadoc references move to Validator too.

This only compiles if owner.getLicenseData() now returns a Validator<String>. The environment class and any remaining LicenseData users still need a look. The Validator contract says a negative expiration means missing or not yet validated. Whether time follows that convention here still needs checking. A test should pin down several things: getExpiration returns the stored time, getType stays 66, the environment licence is consulted only when the cache does not confirm, and the callback gets exactly one onResult with this licence and the possibly-null extra.